The meter's module-configuration screen has no test that covers choosing an energy sub-item. Coverage is wanted that picking "air" from the sub-item list saves the meter with that item and shows the chosen label again. This matters because a silent break would leave meters misclassified.

The existing tests in ModuleConfigActivityTest open a meter through openMeter() and exercise actions such as deregistering. None of them touches the energy sub-item row in rv_alarms. That row's label starts with "能源分项", and tapping it probably opens a popup list. Nothing checks that the choice reaches the stored meter or that the screen reflects it afterward. Sibling tests elsewhere add similar checks: sex in UserInfoActivityTest and industry in CreateStationTest. Each of those verifies both the stored code and the displayed words.

I will find the row by scanning the labels for that prefix rather than by position, because the list order may change. I will assert the row is non-null and dump app.screen() on failure. The popup comes from Robolectric's latest popup window, and I tap the parent of the property_air text and then tv_popup_list_confirm. The test should pin two things. First, the stored energyItem becomes 5, which I take to be air's code. Second, the air string appears somewhere in the decor view. Both use waitFor with a five-second timeout, since saving is asynchronous.